Several view models, including ProfileBasicViewModel, call methods with unclear one-letter names: `m(...)` on LiveData fields, `d()` on the disposables container, and `Schedulers.b()`. Nobody can tell what these do without tracing them, and they probably don't match the libraries' real API. The calls should use the proper descriptive names for updating LiveData, disposing subscriptions and picking the IO scheduler. Behaviour should stay as intended: progress and success flags update, and work runs off the main thread.

ProfileBasicViewModel builds its pipeline with doOnSubscribe, doOnError and doOnComplete placed before subscribeOn and observeOn. Those callbacks flip inProgress through `m(...)`. After observeOn, handleError and markSucceeded set succeeded the same way, and onCleared calls `disposables.d()`. The sibling view models for meet, figure, divorce, frequency of contact and holidays, and HomeViewModel's preference loader, follow the same pattern. I'll replace each unclear call with its descriptive name: `dispose()` for the container and the project's IO scheduler accessor, `Schedulers.getIoScheduler()`. I should check that this accessor really exists and returns the IO scheduler. For LiveData I have to choose between setValue and postValue. The doOn callbacks sit upstream of subscribeOn, so they probably run on the IO thread. HomeViewModel's fromCallable block also runs off the main thread. setValue would fail there, so postValue is the consistent choice. It also works for the callbacks that already run on the main thread after observeOn.

One catch is that postValue coalesces. If markInProgress posts true and markFinished posts false before the main thread drains, observers may only ever see false. That is acceptable for now, but worth knowing. I'll apply the same renames across every affected view model and the files not yet reviewed. A test should use an instant task executor and trampoline schedulers. It should check that inProgress ends false after both success and failure, that succeeded reflects the outcome, and that onCleared disposes pending subscriptions.